The cache size shown for a book is wrong for a logged-in reader. Chapters are saved into that user's own folder, but the size is measured somewhere else, so it comes out as 0 or the wrong number even when chapters are on disk. The reported size should match the chapter files actually stored for the current user.

Separately, when the local database is upgraded from version 1, we need confidence that the bookshelf (followed books) survives along with search history. Readers should not lose their shelf on update.

Today `BookManager.getBookSize` returns `FileUtils.getFolderSize(Constant.BOOK_CACHE_PATH + bookId)` and reports 0 on any exception. Chapter files, though, are placed by `getBookFile` under the logged-in user's own folder. So the size is taken from a folder that probably never holds the user's chapters, and a reader with downloaded chapters sees 0 or a stale value. That is the cause: two places build the book's path in different ways.

I could rebuild the per-user path inside `getBookSize` by hand, adding the user id myself. But that copies the path rule a second time, and the two copies could drift apart again. Instead I'll take the folder from the same helper chapter files come from: `getTempBookFile(bookId, "")` gives a file inside the book's folder, and its parent is that folder. Then size and storage always agree, whoever is logged in. The try/catch and the 0 on failure stay. Still worth a look: what `getTempBookFile` does with an empty chapter id, and how it acts with no user logged in. If it leans on the current user, the logged-out case should at least not throw past the catch.

The test for this logs in a `UserBean` with id "24" through `LoginManager.sharedInstance()`. It saves one chapter with `BookRepository.saveChapterInfo`, then checks that `getBookSize("2401")` equals the length of the file `getBookFile("2401", "240101")` returns, and that it is above 0. The equality ties size to the real file location. The non-zero check stops an empty-file match from passing by chance.

For the upgrade, I'll extend the existing search-history test rather than write a second one, since the setup is the same. The test makes a version 1 database called "KuJiangCps_DB" that also holds an old `FOLLOW_BOOK_BEAN` table and one row. After opening, it checks that `getFollowBook("1001")` still returns the book name, that the version is 2, and that a book record can be saved. The test is renamed to say it covers the shelf too. Whether the migration code already keeps that table needs checking. The test states the behaviour either way.